The billing screen's view model no longer builds. The user repository, the in-app purchase manager and the analytics helper it depends on now have different accessors and parameter names, and its calls still use the old ones. I want it to compile again against those current interfaces without changing what it does. Guest detection, purchase handling, rent price retrieval and rent analytics events should behave exactly as they did, because this screen is where rentals are bought.

BillingVM is out of step with its collaborators. It reads `userRepository.authorities` as a property, but the repository now exposes `getAuthorities()`, and BaseFragment and AccountFragment are moving to that call too. There are two `handleResult` paths on `inAppPurchaseManager`. The flow path, which maps `purchasesUpdated`, passes `purchase`/`productId`, but that overload now names its parameters `purchaseResult`/`productIds`. Its return type also no longer matches `_payment`, so I cast it to `Resource<PaymentEvent?>`. The one-off path passes `productId = needProductDetails`, and that parameter is now `productDetails`. Analytics uses `getAnalytics()`, `processState` and `AnalyticsEvent(eventType=...)`; the current API wants `analytics`, `state` and `type`. I am renaming things at each call site rather than adding shims on the other classes, because those classes are already being changed for the other callers.

Two casts need care. `PaymentEvent.RetrievePrice` now takes `ArrayList<Pair<String, String>>`, while `rentPrice` is a nullable list of `Pair<String, String?>`. The cast gets it compiling, but it is unchecked. Null prices can still reach consumers, and a null `rentPrice` would probably throw at the cast. That branch and the `Resource<PaymentEvent?>` cast both need a look before I rely on them. A test should feed a purchase update and check the resulting `_payment` value. It should also retrieve prices for more than one product to confirm the whole accumulated list comes through. Finally, it should check that the rent event still carries media_id and product_id.